Several classes carry static helper methods that only forward to an instance's field or method. Examples are a static drawer getter on the remote save-list activity and similar accessors in the ad controllers. These are needless indirection and make the code harder to follow. Inner and anonymous classes should reach outer members directly, with behaviour unchanged.

In SaveListRemoteActivity, the anonymous click listener in setupDrawerToggle opens the drawer by calling the public static getDrawerLayout(SaveListRemoteActivity.this). That method only returns activity.drawerLayout. Its own comment says it exists so the listener can reach the drawer through an explicit activity reference. An anonymous inner class can already read the enclosing instance's drawerLayout field directly, so the accessor adds nothing. I'll have the listener call drawerLayout.openDrawer(GravityCompat.START) itself and delete getDrawerLayout. The same pattern shows up elsewhere: PowerActivity.setRemoteName, NativeAds.preloadNativeAds, and the private getDialog, dismissAndFinish and startActivityAfterAd helpers in the ad controllers. Each of those call sites gets the direct field access or instance call too.

getDrawerLayout is public, so before deleting it I still need to search the project for other callers. The compiler will flag any I miss. Behaviour does not change. If anything is worth testing, it is that tapping openDrawerButton still opens the drawer from the start edge.